The dispatch handler that receives session updates from the SessionLifecycleService validates its arguments through a helper on the metrics file-saving class. It also starts its coroutine work through a helper whose name is unclear. A null-check utility does not belong in a file saver. The handler should use the standard Kotlin null-check intrinsics and the clearer coroutine launch helper. The aim is readable dependencies with no change in behaviour.

Right now DispatchHandler calls FileSaver.checkNotNullParameter in its constructor for the backgroundDispatcher argument, and again in the default branch of message handling for msg. When a message with what == 3 arrives, it reads the update string from the bundle, falling back to an empty string, logs it, and hands a SessionUpdate to ImageUtils.startCoroutineJob with a SessionCodec built from the target. Any other message logs a warning about an unexpected event. Having null checks come from app.metrics.FileSaver couples this handler to an unrelated class. The check is really Kotlin's Intrinsics.checkNotNullParameter, so I switch the import and both call sites to that. The parameter names stay the same, so the messages stay the same.

For the coroutine start I call ImageUtils.launchCoroutine with the same arguments. That helper probably comes with the rename in ImageUtils, so I still need to confirm it exists and has the same signature, and that other callers of startCoroutineJob and of FileSaver's null check get updated too. A test should check three things. A null backgroundDispatcher still throws. A what == 3 message still dispatches a SessionUpdate carrying the bundle's string, or an empty string when none is present. Other message codes only log a warning.